When ad rows are interleaved in the deal list, the adapter shows the wrong deal at some positions. Jumping to a merchant by name lands on the wrong row once ads or the footer are present. Adding deals, a giveaway or a tab ad can leave the list with misplaced, duplicated or stale rows. The position math should agree everywhere: the deal shown at a position, the position reported for a merchant, and how the list refreshes after content arrives. Users should always see the right deal in the right place and scroll to the merchant they asked for.

Right now `getDealAt` strips the optional rows from `position` (header, giveaway, tab ad and so on). Then it subtracts `position / adInterval`, using that already-reduced value. But ad slots are laid out by the absolute adapter position. Dividing the shrunken index means that near each interval boundary the ad count is off by one, and the wrong deal is returned. I keep the incoming position in a local before the decrements and divide that instead. The condition stays `getAdSlotCount() > 0 && adInterval != 0`.

`indexOfItem` has to be the inverse of that mapping. Today it only adds the header, giveaway and tab ad rows, and it ignores ad rows entirely. I add `shouldShowFooter()` to the shift. That assumes the footer row sits ahead of the deals, which I still need to confirm against `getItemViewType` and `getItemCount`. For ads, I look for the smallest absolute index where `index - index / adInterval` reaches the target. A small forward loop does that without a closed-form inverse that is easy to get wrong at the boundaries. I guard the loop with `adInterval > 1`. With an interval of 1, `index - index / 1` is always 0 and the loop would never end. The existing clamp to `getItemCount() - 1` stays. The -1 return when nothing matches is unchanged, and I update the doc comment to match.

The notify calls are also wrong. `addItems` calls `notifyItemInserted(index)` with a raw deal index, which is not an adapter position once header or ad rows exist. Inserting deals can also move where ad slots fall, which a single insert cannot describe. `setGiveaway` and `setTabAd` call `notifyItemRangeChanged(position, position + 1)`, and the second argument there is a count, not an end position. I could compute exact adapter positions for each insert, but ad slots shift in ways that are painful to express. So I fall back to `notifyDataSetChanged()`, called once after the loop in `addItems` and only when something was added. I give up animations in exchange for correctness.

Tests should check that with adInterval 15 and a header present, every non-ad position returns the deal expected from the absolute-position formula, including positions just past each multiple of the interval. They should also check that `indexOfItem` round-trips through `getDealAt` for every deal, with and without the footer, giveaway and tab ad. Finally, adInterval of 1 or 0 must not hang, and the result must never exceed the last position.